The highlight and annotation drawing in the content view goes wrong in a few places. When a highlighted range ends exactly at a wrapped line break, its right edge is sized from the wrong character. It can come out too wide or too narrow, and at the very end of the text it can crash. The author annotation runs past the author text into the separator and the first character of the next part. A tap can also be cancelled while the finger is barely moving. The highlights should end where the text ends, and taps should register reliably.

When a highlight or selection ends on the offset just past a wrapped line, getPrimaryHorizontal returns a position at the start of the next line. So the code estimates the end x as the position of the previous character plus one character width. It picks englishWidth or hanziWidth depending on whether that character is an English letter. The width check, though, reads contentText.charAt(endIndex), and in the second spot this.contentText.charAt(lastIndex) when lastIndex == rlend. That is the character after the range, the one opening the next line, not the one whose width is being added. The estimate uses getPrimaryHorizontal(endIndex - 1), so the letter test has to look at endIndex - 1 too. Otherwise a Chinese line followed by an English word, or the other way round, gets the wrong width. When the end offset equals the text length, charAt would throw. Reading index - 1 fixes both cases, and the index is at least 1 whenever the range is non-empty.

For annotations of type "1", the end is set to subTitleStart. The comment says ends are inclusive, because addAnnotation measures through end + 1. So the author mark covers subTitleStart itself and runs past it. Probably a separator character sits just before the subtitle. The last author character is then subTitleStart - 2, and that is the inclusive end I need. I'm updating the comment to say the range goes from titleEnd to the character before the separator. How subTitleStart is built should still be checked, to confirm there is exactly one separator character.

In ACTION_MOVE, the distance from the touch start uses raw event.getX() and getY(). touchStartX and touchStartY are probably stored in layout coordinates, with padding removed and scroll added, as the offset lookups need. If so, mixing the two systems makes the distance include the padding and scroll offset. Then the 20 px threshold trips almost at once, and taps get cancelled. I'm moving the move point into the same space by subtracting getTotalPaddingLeft and getTotalPaddingTop and adding getScrollX and getScrollY. I'm not stripping that adjustment from the start point instead. I still need to confirm how ACTION_DOWN stores the start.

Tests should cover several cases: a highlight ending at a wrap between a hanzi and an English letter, a highlight ending at the text's end with no exception, an author annotation whose measured range stops before the separator, and a tap on a scrolled, padded view whose small movement stays under the threshold.